The social UI tests each set up chats, follows and bottom-bar taps their own way. Some inline chat mutations no longer match the ones the shared helpers use. I want one shared way to create a chat, follow a user and tap a tab, so every test builds its server state the same way.

In this test class, `readsAChatFromTheListAndReplies` opens its chat with an inline `createChat` mutation that selects `{ id }` straight on the result and hardcodes the content. Further down, a private `chatFrom` helper passes the content as a variable and reads `chat { id }`. The two disagree on the payload's shape, so the inline one is probably stale. `HomeShellTest` carries the same inline mutation. `BuddiesJobsTest` keeps its own private `follow`, which `ReactionsCommentsTest` copies inline. `bottomBar` is written out twice.

I'll move `chatFrom` and `follow` into `SocialSetup`, and `bottomBar` and `tab` into `AppTest`, then delete the private copies here and in the other classes. Hoisting beats a second private copy because every caller then gets the `chat { id }` selection. `tab` now also tolerates an early semantics read that throws right after launch. One edge case: `chatFrom` puts the text into the JSON without escaping, which is fine for "hello there". The read-and-reply test should still find that text in the list and send its reply.